Video files whose paths contain an apostrophe are not tracked correctly in the media database. The apostrophe is dropped from the path before it is stored and before every lookup. So the stored path no longer matches the file on disk, and two different files such as "it's.mp4" and "its.mp4" in the same folder end up sharing one record. Paths should be stored and matched exactly as they are on disk. Adding, checking, updating and deleting a file should each address that file's own record.

Right now, when addMediaFile builds the ContentValues, it puts RECORD_FILEPATH as the path with every apostrophe removed. It then looks for an existing row with a selection string that quotes the same stripped path straight into the SQL. isExistMediaFile and deleteMediaFile do the same stripping so that all three agree. The stripping exists only to keep the single-quoted literal from being broken by a quote inside the path. Its cost is that the stored value is not the real path, and distinct files collide. Whichever of "it's.mp4" or "its.mp4" is scanned second updates the first one's row instead of getting its own. Deleting one can remove the row the other relies on.

The cleaner fix is to stop building the literal at all. I'll pass the path as a selection argument with a "?" placeholder in query, update and delete, and store the path unmodified in the ContentValues. addMediaFile can reuse one selectionArgs array for both the existence query and the update, so the two stay in step. I considered doubling the quotes inside these methods instead. That is what ContentInfoTask has to do, because it goes through getMediaFilesBySelection, which takes a finished where-string with no argument array. Inside VideoDatabase I control the query calls, so binding arguments is simpler and leaves no escaping to get wrong. ContentInfoTask still has to change, though. It currently strips apostrophes to match the old stored form. Once the real path is stored, it must double each quote so that its literal compares equal to the unstripped value.

Edge cases need care. A path with several apostrophes has to round-trip as it is. A path with no apostrophe behaves exactly as before. The tag handling in addMediaFile stays as it is, because only the matching changes. Rows written before this change hold stripped paths. A rescan will probably insert fresh rows keyed by the real path and leave the old ones behind. Whether those stale rows get cleaned up anywhere still needs a look. Any other caller that builds a DB_RECORD_FILEPATH selection by hand also needs checking for the old stripping.

Separately, the singleton field instance becomes volatile. getInstance is probably lazily initialised and reached from the scanning thread as well as the UI, so the published reference should be visible across threads. For the same reason, FileScanThread's stopped flag becomes volatile: it is presumably set from another thread to end the scan loop.

A test should add a file named with an apostrophe and confirm three things. isExistMediaFile reports it. The stripped variant is not reported. Adding "its.mp4" alongside it creates a second row rather than updating the first. Re-adding the same apostrophe path must update in place, not duplicate, and must apply the tag-2 reset. deleteMediaFile on one name must leave the other row intact. The ContentInfoTask lookup must find the record for a path containing an apostrophe.